If the splash screen is closed before its wait ends, the next screen still opens a few seconds later, and the splash's timer thread keeps running even after the wait finishes. A splash that is left early should open nothing, and the timer should not outlive its use.

Right now `onCreate` makes a local `Timer` and schedules a task that ticks every 100 ms after a 100 ms delay. When `AppState.attributionReceived` is true or `elapsedChecks` passes 50, the task calls its own `cancel()` and posts `SplashStartTask` through `runOnUiThread`. That `cancel()` only stops the `TimerTask`, so the `Timer`'s thread stays alive with nothing to do. Nothing ties the timer to the activity's lifecycle either. If the user leaves the splash, ticks keep arriving, and the next screen launches on a destroyed activity.

I'll keep the timer in a field. The tick will call `timer.cancel()`, which stops the whole timer and its thread, and the next screen still launches only once. A new `onDestroy` will also cancel the timer before calling `super.onDestroy()`. `Timer.cancel` can safely be called twice, so it doesn't matter if the tick already cancelled it. `Timer.cancel` does not interrupt a tick that is already running, so one that is mid-run at destroy time could probably still post the launch; that race needs a look. A test should destroy the splash before attribution arrives, advance past the wait, and assert that no next activity was started.